The Firebase messaging service has small readability problems. It opens the "DND" and "poshita" preference files with a bare 0 as the mode, which hides the intent that these files are private. The intent that starts MyService carries a stray numeric suffix, serviceIntent1, though no second intent exists. The same habits show up in the chat screens. I want these spots to read clearly and consistently across the project, with no change in behaviour, so that later work on the incoming-call and game-state paths is easier.

In the "only" branch, the service reads the DND flag from getSharedPreferences("DND", 0). The default is "6", so only a stored "1" counts as do-not-disturb. It then builds serviceIntent1 for MyService. That intent gets the "incoming" action only when there is no current call and DND is not "1". It is started with startForegroundService on Android 8 and later, and with startService below that. Further down, the game branch writes its fields into getSharedPreferences("poshita", 0). Nothing here is broken. The literal 0 just tells the reader nothing, and the "1" suffix suggests a sibling intent that never exists.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps the same file mode. It also states what is meant. The service extends a Context, so MODE_PRIVATE resolves without a qualifier. I rename the intent to serviceIntent everywhere it is used: the setAction call and both start calls. It has to stay a single local that is created before the call and DND checks, so both the action-less start and the "incoming" start still happen. I am not touching the DND default or the null-removal behaviour of the "poshita" editor. Related files get the same treatment, for example the "onoff" preferences and the numbered intent and loop names in the chat screens. Other getSharedPreferences calls that still pass 0 probably deserve a look as well.

A test should show that behaviour is unchanged. An "only" message with no current call and DND unset should start MyService with the "incoming" action. With DND set to "1", the service should start with no action. Game data should still land in "poshita" under the same keys.